The next-step widget entry uses field names that don't match the rest of the reading-guide model. It says key, words and touchedAt, while elsewhere the same things are called paperKey, step and updatedAt. These should be aligned so the same concept carries the same name everywhere, and consumers stop having to translate between them.

Today NextStepFeedBuilder fills a NextStepEntry with key = paper.key, words = words and touchedAt = paper.updatedAt truncated to whole seconds. The values are correct, but the names drift from the vocabulary used nearby. The habit store talks about paperKey. Guide progress has a step field. The timestamp is simply the paper's updatedAt rounded down. So I'm renaming the entry's fields to paperKey, step and updatedAt. The values stay exactly as they are: truncation to 1000 ms, the untitled fallback for a null or blank title, the pass from ReadingPlanner, the deadline string and the link.

I'll also fix the example comment so it no longer talks about touchedAt. It will say that updatedAt 1234567 is kept as 1234000. The constructor and every reader of NextStepEntry fields have to follow the rename. That probably includes the widget rendering and any serialisation, and persisted or JSON keys need a look in case they break. A test should pin down that updatedAt comes out as 1234000 for 1234567, that step carries the word count passed in, and that paperKey equals paper.key.